The NYDIG network command classes disagree on what they call their callback. Some call it `commandListener` and some probably call it `listener`. GetCryptoTransactionCommand and its sibling commands should use one consistent name for the listener they hold. That makes the commands easier to read, compare and maintain.

GetCryptoTransactionCommand takes a `Listener` as a private constructor property named `commandListener`. It passes that to the `NydigAPICommand` superclass together with the context. In `onSuccess` and `onFailure` it forwards the result to `onGetCryptoTransactionSuccess` or `onGetCryptoTransactionFailure`. Its sibling commands, such as GetCryptoTransactionsCommand, PostConfirmCryptoTradeCommand, GetUserTradeConfigsCommand and the user and configuration commands, follow the same pattern with the same name. I want `listener` everywhere. The behaviour stays the same. Only the property name and the references to it change.

The property is private, so only code inside the class refers to it by name. I expect outside callers to pass the listener positionally, so they should compile unchanged. Any caller using the named argument `commandListener =` would break, though, so I need to search for that. I also need to check whether `NydigAPICommand` or its parent exposes a member called `listener`, because a private property with the same name could shadow it or clash with it. I will rename every command in the package at once, not just this one. Tests should still confirm that each success or failure callback fires with the payload it was given.